Places whose type code the app doesn't recognise lose their own code. After decoding several such places, for example codes "XA" and "XB", exporting them to JSON writes one shared code instead of each place's own. Each place should keep and write back its original code. Sorting by rating should also order places by average rating first and use the review count only to break ties. Both need coverage in the shared-model mapping test.

In the mappers from PlaceDto and from the database Place, an unrecognised code goes to `PlaceType.CUSTOM.apply { codee = type }`. `PlaceType` is an enum, so that writes the raw code onto a single shared instance. Every custom place therefore reports whatever code was decoded last, and `Place.toJson()` writes `type.codee`, so "XA" goes out as "XB". The fix is to keep the raw code on the place rather than on the enum. I'll add a `customCode` field on `Place`, filled when `PlaceType.fromCode(type)` gives CUSTOM and null otherwise. `toJson` will prefer `customCode` and fall back to `type.codee`. Both mappers leave CUSTOM alone. Any other code that reads `CUSTOM.codee` to get a place's code probably needs the same switch to `customCode`, and I still need to search for that.

For rating, `SortPlaceUseCase` uses `RatingTieBreakComparator(ReviewCountOrder())`. The intent is average rating first, with review count only breaking a tie. Instead of checking that class's ordering, I'll use `compareBy { it.averageRating }.then(ReviewCountOrder())`, which states that intent directly. The descending order presumably still comes from reversing this ascending list.

The test decodes the same body twice, replacing "ACC_G" with "XA" and then "XB". It checks that each place's JSON "code" keeps its own value, which a shared enum field cannot do. For rating, I'll take copies with 5.0 rating and 1 review and with 3.0 rating and 9 reviews. Sorted ascending with the fixture place, they should come out as 46, 42, 45, so a high review count cannot outrank a better rating.